When the app crashes, the crash handler starts restarting the app before it has finished writing the stack trace to Crash.txt. The restart ends the process, so the crash log can be cut short or lost. The log should be written completely before the restart happens.

Right now the uncaught-exception handler builds the stack trace string and closes the print writer. It then starts a RestartAppThread, and only after that puts the trace into pros, formats the date and calls FileLogUtils.saveLogToFile. The existing comment even says the file write runs alongside the restart. Since the restart ends the process, the write can lose that race and leave Crash.txt empty or partial. That defeats the purpose of the log. The fix is ordering, not a new mechanism. I start the restart thread only after saveLogToFile returns, and I update the comment to say why.

One side effect matters. If any of the logging steps throws, the catch block only prints the original crash, so the restart would no longer be reached on that path. I should probably check whether that is acceptable or whether the catch also needs to trigger the restart. A test should crash through the handler and assert that Crash.txt holds the full trace, with the date line first, before the restart takes effect.